Three web screens each repeat their own copy of the rule for which pages may use the app's JavaScript bridge objects, and the copies already differ. One screen's first load only hands the bridge over and never takes it back. The rule should be defined once, so every web view grants and withdraws the bridge the same way and future screens cannot get it wrong.

Today `JSObject.isAppPage` is public. Two activities and `TRSWebViewFragment` each call it and then add or remove the "JSObject" and, where they have one, "mobile" interfaces themselves. One activity wraps this in a private `bridge(String)`. `WebViewActivity` inlines it in `shouldOverrideUrlLoading`. The fragment's initial setup only adds "JSObject" and has no else branch. Each new screen means copying this again. I plan to move the whole decision into an instance method on `JSObject` that takes the web view, the url and an optional `mobile` object, and to make `isAppPage` private. That leaves callers nothing to combine by hand. A null `mobile` covers the fragment, which has no `Mobile`. The non-app branch always removes both names.

The method takes the x5 `com.tencent.smtt.sdk.WebView`. All callers probably use that class, but I still need to check each one. I also need to confirm that removing "mobile" from a view that never had it does no harm. Tests should check three cases: an app page with `mobile` gets both interfaces, an app page with null `mobile` gets only "JSObject", and a foreign url loses both.